Home tiles whose business model has an empty or blank name pile up in the home screen. Every time the app starts and syncs the tile list, another copy of each nameless tile is stored, so users see the same tile multiple times. A nameless tile should be stored once, however often the app starts, and the duplication should be covered by a test.

Both sync paths store tiles: UpdateHomeItemService.setDataToDB and the similar branch in HideHomeItemService. For an item with a name, they look up a row with "name=?" and decide whether to add it. For an item whose name is null or blank, they simply call add(), as the old comment admits. Nothing ties that row to the next sync, so each start adds one more. The item still carries a fid, which is the stable key, so before adding a nameless item I check whether any row already has that fid. I put the check as a small static query in UpdateHomeItemService so HideHomeItemService can share it rather than copying the cursor code. I leave the name-based path for named items alone, since keying everything by fid would change matching for named tiles too, and that needs its own look. The query has to close its cursor and treat a null cursor as "not present".

The test in StartTest adds a blank-named copy of the first business model with fid B1 and starts home, then waits for exactly one B1 row. A second start alone can't show that the sync ran, so I first add another tile, B2, with a real name. Then I start again and wait for B2 to appear, which means the sync has passed B1. Only then do I assert that B1 is still stored once.